The app's server address is fixed in code, so pointing a build at another backend (a test or staging server, say) means editing and rebuilding. I want the address to come from a stored setting when one is present, and to fall back to the current default when it is empty. Changing the setting should take effect on the next API call without restarting the app. While in this area, the HTTP client setup should use the library's normal, readable builder calls.

Today `getApiService` builds the Retrofit instance once, lazily, against the static `baseUrl`, and reuses it for the life of the process. So even if I store a different address, the cached `retrofit` never notices. The OkHttp builder chain also uses methods named `a` and `b`, which are unclear. Judging by their arguments they set the connect and read timeouts and add the three interceptors. `CommonParamsInterceptor` has the same single-letter calls for reading and adding headers and for form field names and values. I will switch both places to `connectTimeout`, `readTimeout`, `addInterceptor`, `header`, `addHeader`, `name` and `value`.

My plan is to read the address from `SharedPrefsUtil` on every call and fall back to `baseUrl` when it is empty. I then rebuild the client and Retrofit when there is no instance yet, or when `retrofit.baseUrl().toString()` differs from the resolved address. I prefer this to a one-time read at startup because a change should apply without a restart. It is also lighter than adding an explicit reset hook that every settings screen would have to call. I need to check that `apiService` is recreated from the new Retrofit instance, so that callers do not keep the old address.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, and `HttpUrl` normalizes the string it stores. If the stored value is not in that normalized form, the comparison may fail every time and the client will be rebuilt on each call, so the input should probably be normalized before comparing. The static state is also not synchronized, so that is worth a look too.

Tests should pin down four things: an unset setting gives the default address, a set value is used, changing it produces a new instance on the next call, and an unchanged value reuses the same instance.